Saving a data-backed config that has no stored entries never finishes. The returned future stays incomplete forever, so anything waiting on the save, such as shutdown or a reload, can hang. An empty config should simply report a successful save.

When the configuration container is data-backed, the save path schedules one staggered task per non-null entry in getUUIDDataMap(). Each task decrements the shared getProcessCount() and completes the result only when the count reaches zero. The existing comment already admits the flaw: if nothing is scheduled, no task ever runs, so the future is never completed. I am fixing the empty-map case by completing the result with true before the loop. The loop then has nothing to iterate, so no save is scheduled for this config.

I prefer this to checking getProcessCount() after the loop. That counter is shared by every save in flight for the config, so reading it there could conflict with saves that are still running. The emptiness check depends only on this call. The old comment talks about "non-null entries". A map that holds only nulls should still be looked at separately. A test should confirm that saving an empty data config completes the future with true, and that a non-empty one still completes only after its last save finishes.